The price-calculation home list adapter keeps a `year` field that holds the year of the last header bound, but nothing reads it. Header visibility already comes from comparing each row's year with the previous row's. The leftover state is misleading and should go, without changing which rows show headers.

In `getView`, each row compares `mPriceCalcuBean.getYear()` with `prevYear`, which is the year of `mlist.get(position - 1)`, or null for the first row. When they differ, the row shows `jiesuan_nian` with the year text. That branch also assigns the `year` field, which starts at "2017". The field's own doc comment says the header decision does not use it. Because ListView binds rows out of order when it scrolls and recycles views, a "last bound" value would mean nothing reliable anyway. So it is dead state that invites someone to start depending on it.

I'll remove the field, its comment and the assignment, and leave the previous-row comparison as it is. The file probably has no other references, but I'll search it to confirm before deleting. A test should check that a header appears on the first row and wherever the year changes, that it is hidden when consecutive rows share a year, and that this still holds after scrolling backwards.